Every time an emergency message goes out, the recipient list gains a duplicate copy of every contact, so repeat sends text people several times. Separately, an empty location can overwrite the user's saved location. Each send should reach each contact once, and the saved location should survive an empty update.

In the send path, the code loops over `contacts` and appends `contact.getMob_no() + ";"` onto `contactNumbers`. That variable is probably a field rather than a local, because nothing resets it before the loop. So the second send appends the whole list again, and the recipient string keeps growing. Clearing `contactNumbers` to an empty string right before the loop fixes it at the point of use. That works no matter where else the field is declared or initialised. Converting it to a local would be cleaner, but other methods may read the field, and I still need to check that.

In the location-saving code, the comparison is against the `kUSER_LOCATION` preference. An empty `location` object is different from the stored JSON, so it gets committed and wipes a good location. I only want to write when `location.length() > 0`. The comparison still uses the serialized text, so a change in key order alone still counts as a difference. Tests should pin down two things. First, two sends in a row produce the same recipient string. Second, an empty location leaves the stored preference unchanged.